The shop-mall search fragment and the shop-mall message fragment have a few misleading names. The field that holds the MyGridViewShopGoodsAdapter is called as if it were a "shop mall" adapter. The helper that stops the load-more and refresh indicators is spelled "stopLoan" instead of "stopLoad". In the message fragment, a local that holds a single ShoppingIndexDlSecond object is named like an array list of shop messages. These names make the code harder to read and search. Rename them so each one says what it holds or does. Behaviour must not change.

In the search fragment, the adapter field myGridViewShopMallAdapter holds a MyGridViewShopGoodsAdapter. The fragment uses it in several places. It is built over mAlMoreShopGoodsGridMallMsg and set on pgvShopMall. onHiddenChanged calls notifyDataSetChanged on it when no-picture mode is on. The list callback notifies it on both the data branch and the "没有更多数据" branch. The method that completes the grid's load and refresh is named stopLoanAndRefresh, which is a typo for "load". It is called once before the first getShoppingGoodsList and again from onFinished. The message fragment has the same adapter field name and also calls stopLoanAndRefresh from its onFinished. It also builds a ShoppingIndexDlSecond under the name mArrayListShopMsgSearch and puts it in the bundle under "shopDetailInfo".

Nothing is functionally broken here. The issue is that the names no longer match their types and intent. I'll rename the adapter field to myGridViewShopGoodsAdapter so it matches its class. I'll rename the method to stopLoadAndRefresh. The search local becomes mShopDetailInfoSearch, which matches the bundle key it is stored under. The rename is pure: the constructor arguments, the null check, the isNoPic comparison and the bundle key string all stay exactly as they are.

The method rename is the part that can break the build. stopLoanAndRefresh is public in the search fragment. Its call sites inside this file are the pre-load call and onFinished. The message fragment's onFinished also changes to stopLoadAndRefresh, so that fragment must have its own method of that name renamed too. I still need to search the project for any outside caller, such as a hosting activity, that calls stopLoanAndRefresh on either fragment, and update it in the same change. Otherwise it won't compile. The field is private, so its rename stays inside each class.

I'm deliberately leaving some things alone. The odd list names, such as mAlMoreShopGoodsGridMallMsg, stay, and so does the view name pgvShopMall. The code also adds the same detail list to mAlMoreShopGoodsMsg again on each successful page instead of adding a copy, and the existing comments say so. That is worth looking at separately, but fixing it here would mix a behaviour change into a rename. I'm not defending that behaviour, only keeping this change scoped.

There is little for a test to add beyond a clean compile. A useful check is still possible. First, after the first load completes, both the refresh indicator and the load-more indicator on the grid are cleared. Second, turning on no-picture mode and showing the fragment again redraws the grid. Third, tapping search in the message fragment still passes a "shopDetailInfo" extra to MoreSearchShopMallMsgActivity. Those three cover every renamed symbol.